Every Robolectric test class that needs the local data server repeats the same boilerplate: a field holding an HttpServer, a @Before method that starts it (some through AppRun.startServer(), others by reading the port from base_url and calling DataServer.start), and an @After method that stops it. The goal is one shared, declarative way for a test class to get a running server for each test. That cuts duplication and removes the chance of a test forgetting to stop the server.

Right now FAANotamsLoaderTest starts the server itself in startServer(). It parses R.string.base_url into a Uri, takes the port, calls DataServer.start, and stops the server with server.stop(0) in stopServer(). The other test classes do the same thing with small differences, some going through AppRun.startServer(). I want this lifecycle in one place. A JUnit rule is the natural fit: AppRun.Server, declared as a public final @Rule field, can start the server before each test and stop it afterwards, even when a test fails. The port lookup then lives in AppRun and is not repeated in each class.

A common base class would also work, but it would tie every test to one hierarchy. A rule composes with each class's own @Before and @After. In this class the @Before stays only to fetch the context, so I rename it setUp() and drop its throws clause and the Uri, DataServer, HttpServer and After imports. I need to check two orderings. AdAndPushTest keeps its own @After for the process lifecycle. StationDetailsTest opens the map in @Before and depends on the rule having already started the server. The existing tests, run unchanged, should pin this down.